The code that opens the purchase pages does not reach the shared page navigator in one consistent way. This screen, the filter shop screens and several editing menus each do it differently. Every caller should use the single supported navigator accessor so they all compile and open pages the same way.

In this controller's unlock handler, the user is sent to one of two pages. Users with the camera benefit or a "vip" record go to LifetimePurchasePageContext with 5. Everyone else goes to PurchasePageContext with a PageInfo tag. Both get the navigator from PageNavigator.Holder.INSTANCE. The navigator's holder is being settled on one accessor, and the same handlers elsewhere still mix forms. Some use the INSTANCE field, some use a NavigatorHolder type, and some open the page with open(), show() or enterPage() where others use showThisPage(). That leaves callers that probably no longer resolve.

I'm keeping this file's branch condition, its page arguments and its showThisPage() calls as they are. Only the navigator lookup changes, in both branches, so the routing between the two pages stays the same. The same swap has to go into the filter shop models and presenters, the flare, skin colour and light tune menus, the sound effect pages, the click listeners and MibeTroDialog. The stray open() and enterPage() calls there should become showThisPage() as well. Other places that still use INSTANCE for the navigator probably need a search. A test should check that each branch still opens the right page type with the same argument through the shared navigator.